In CommentRepository, the cached sphere field and the cacheSphere parameter spell out the full package path of the sign-in sphere type. The other dsapi types are imported and named by simple name, so this stands out and is harder to read. The type should be imported and referenced the same way, with no change in behaviour.

CommentRepository holds a static sphere field, and cacheSphere stores whatever sphere the sign-in screen found in it. Both the field and the method parameter write out com.garlevio.dsapi.v1.type.DsApiAuthGetSphere in full. Its neighbours, DsApiDiscussionComment, DsApiEnums and DsApiPost, come in through imports from the same package. Nothing needs the full name here. The simple name does not clash with any other import in the file, so the long form is only noise.

I'll add an import for DsApiAuthGetSphere next to the other type imports, keeping them in alphabetical order, and use the short name in both places. A wildcard import of the type package would also work, but the file imports each type explicitly, so I'll do the same. Nothing else in the file uses the fully qualified name, and callers of cacheSphere don't change. A compile proves the change. Existing tests that cache a sphere and read it back should still pass without edits.